The element view holder's highlight methods have unclear names: one lookup name is used both where a highlight is only read and where it is being taken off a text view. The dialogue view must keep working against the holder's renamed, clearer methods.

When a highlight is removed, the dialogue view walks the children of dialogueViewContainer. For each SelectableTextView it asks the holder for the matching detail via findHighlightDetail(textView, highlight), then calls removeSelectionRange on that detail's offsets and resets defaultSelectionColor and themeMode. The long-press path only copies an element when holder?.canHighlight() is true. The holder's API is being renamed so each name says what the call does, and the other views are moving too, so this file must follow or it will not compile. Because this loop is a removal path, I point it at the holder's remove variant, not the plain lookup getHighlightDetailAt. The capability check becomes supportsHighlights.

The null handling stays as it is. A missing holder or an unmatched highlight gives a null detail, so no range is cleared, and a missing holder still makes themeMode fall back to 1. The remove variant probably also drops the stored detail from the holder, and I still need to confirm that in the holder. A test should check that removing a highlight clears the text view's selection range and that the holder no longer returns that detail afterwards. A second test should check that a long press inside a selection still copies the element and the highlight id only when the holder reports highlight support.